The frame painting methods in ActionFile, paintFrame and paintFrameMirrored, each copy their Frame parameter into a local alias named af and then work only through that alias. The extra name adds nothing and makes the loops harder to read. Please tidy both methods so they use the parameter directly, with no change to what gets drawn. Bounds checks, mirroring math, transform mapping and draw calls must all stay exactly as they are. This is part of a wider pass that removes dead locals and needless casts across the codebase.

Both painting methods open with a null check on frame, then assign Frame af = frame and read every field through af: partCount, imageIndices, partIndices, transforms, offsetX and offsetY. Nothing ever reassigns af or frame, so the alias is a plain copy of the same reference. It has no effect on behaviour and only makes the reader wonder whether the two names could differ. I plan to drop the alias and use frame in every place af was read.

I could also have renamed the parameter to af and left the bodies alone. That would touch fewer tokens, but frame is the clearer name and it already appears in the public signatures. I'd rather keep the signatures as they are. The mirrored version reads af in more places than paintFrame does: the initial dx and tx, the mirrored dx formula, the mapTransform argument and the final y offset. Every one of them needs to change so that no reference to af is left behind.

The edge cases are the existing guards, and they must survive untouched. In paintFrame the check is partIdx < partCounts[imgIdx], and imgIdx itself is not range-checked. paintFrameMirrored also requires imgIdx < imageCount. Both methods skip null images. The mirror formula -offsetX[k] - part.width + mirrorWidth and the mapTransform call stay the same. I also won't add the missing image index check to paintFrame here, because that would change behaviour, and this is meant to be a cleanup only.

The other files in this sweep make similar changes: they drop unused locals and unneeded casts. None of that affects these methods. A test should render a frame through both methods with mirror true and false, and compare the drawRotatedRegion calls, meaning region, transform and position, against what the methods produced before. It should include a frame part whose partIdx is past the image's part count and an image that is null, to confirm those are still skipped. A null frame should still draw nothing.